The test that checks a post keeps the game picked for it clicks 发布动态's game row without first making sure the row is showing. The row only appears once 我的主页 has loaded a linked Steam account. The test should set that up and confirm the row is visible, so it fails clearly instead of passing or failing by accident.

Right now aPostKeepsTheGamePickedForItAndItsPageShowsWhenItWasWritten opens publishScreen() and clicks publish_gametype_ll straight away. The game row probably depends on the user's linked platforms, which 我的主页 reads, so LoginManager.steam has to be true for it to appear. Without that step the click is on a row whose visibility the test never checks. If the row is hidden, the failure would show up further along, when the started-activity request or the picker is missing, and the message would not point at the real cause.

I'll call ownPosts() first so the profile loads. Then I'll wait with idleUntil { LoginManager.steam } and assert it returns true, because the load is asynchronous. After that I'll assert that publish_gametype_ll is View.VISIBLE before the click. I'm putting the setup inside the test and not relying on a shared fixture, so this one test states the precondition it needs. The rest of the flow stays as it is: it still reads nextStartedActivityForResult and builds PublishSelectGameActivity from that intent.